Every activity tags its HttpThread request with a bare byte literal such as 1, 3, 5, 102 or 104, and matches that same literal in doResponse. The numbers carry no meaning, the parameter name differs from screen to screen, and a typo silently drops a response. Requests should be tagged with named, shared request types so that the link between sender and handler is readable and checked by the compiler.

Right now ForgotGesturePasswordActivity builds its login request with (byte) 1 and then checks type == 1 in doResponse. LoginActivity does the same with 1, 3, 5 and 7 and needs a comment to explain what each number means. The settings and password screens use 104 and 102, and the detail screen uses 20 and 30. The first doResponse parameter is called type, key, requestCode or methodCode, depending on the file. Nothing ties the sending side to the receiving side except two copies of the same magic number.

I'll use one RequestCommand holder of byte constants in the net package, next to RequestURL, and give the constants the same names as the URLs. They have to be compile-time byte constants so that switch cases such as case RequestCommand.LOGIN still compile. They also have to keep the existing values, because LogoActivity, LoginActivity and this screen all share the login code, so behaviour stays the same. An enum would be nicer, but HttpThread and doResponse take a byte, and changing that signature would affect every caller. I'll rename the parameter to requestType everywhere. A test should confirm that each constant equals its old literal and that the login responses on this screen are still parsed.